The Firestore list sync no longer builds since the counter and list entities moved to a new package and some of their fields and the counter mapper were renamed. It needs to follow the new names so remote changes to shared lists keep reaching local lists.

Right now this sync class imports Counter2 and toCounter from app.model. When a snapshot for a shared list arrives, it writes the remote title into listModelEntity.title, copies reset, and passes listTypeEntity.type to callback.updateList. It then rebuilds the counters by mapping counterEntities with toCounter and matching each one to the snapshot by id. Elsewhere Counter2 and ListEntity now live in app.entities. The list's display field is name, as the sample lists in ListViewModel show, and the repository imports the mapper as app.model.mapToCounter. So every one of those references is stale.

I could keep typealiases or a toCounter wrapper so this file stays as it is. But that leaves two names for one thing, so I'd rather point the imports and field accesses at the new names. For the type I'd switch to listTypeEntity.id. I still need to check that this is the value updateList expects, most likely the same list type id that ListTypes exposes. The behavior should stay the same. A null updatedListModel still changes nothing, and shownAsNotification keeps its local value. A test should feed in a snapshot with a changed title and reset. It should then check the local name and reset, check that updateList gets the type id, and check that counters are matched by id.